Choosing an image from a web page's file chooser, or through the image-select helper, goes through a picker whose entry points are single letters: b.a().c().f().h().i(). Nobody can tell what a call asks for. I want the picker readable and buildable from source, with the same behaviour kept.

Right now the web fragment's onPageStarted checks whether the mime type contains "image/". If it does, it calls me.nereo.multi_image_selector.b.a(), then chains c(true), f(9) and h(1), and finishes with i(activity, REQUEST_CODE_IMAGE_PICK). BaseWebViewActivity and ImageSelectHelper use the same chain. Reading the call sites, c probably carries the mosaic/editable flag, f the maximum count, h the select-count mode, and i the launch. I can't check any of that against the names. I want a builder with named methods: getInstance, setMosaic, setMaxSelectCount, setSelectCountMode and startIfPermitted. I also want a MultiImageSelectorActivity that reads "max_select_count", "select_count_mode" and "default_list" and returns "select_result" with RESULT_OK.

All three callers need updating together. The values passed in stay the same: true, 9 and mode 1 for the web case, and editable, remainingCount and 1 for the helper. A Robolectric test should pin down the behaviour the callers depend on. Starting the picker from the builder should open MultiImageSelectorActivity, and it should refuse a pick beyond the limit with the toast "最多只能选择N张图片". The chosen paths should come back in selection order. Single mode should hide the done button.